In local-time mode, the glucose graph and logbook treat notes inconsistently. The note window check works out each note's time on its own, separately from how notes are timed elsewhere. Also, an alert slot that has no entry can be filled with a note even when the alert is a real one. Notes should show only where they belong.

When useLocal is set, the note filter builds its own time for each note. It wraps note.timestampUTC in a DateTime and calls withZoneRetainFields(DateTimeZone.UTC), then compares that against lf and end. The note already has a getNoteTime helper. Passing true to it probably gives the local-mode time, so I use it and keep the comparison in step with how notes are placed elsewhere. I would still check that getNoteTime(true) matches the old UTC-retained value, or that any difference is the correction I want.

In the later lookup, when result has no entry for the date, the code searches noteEntries for a note whose timestampLocal equals date.millis. If it finds one, it inserts a LogbookEntry built from that note. It does this for every alert. I want the note fallback to apply only when alert.id == -1, which appears to mark a placeholder rather than a real alert, so real alerts stop getting a note put in their place. Tests should cover a note exactly on the lf boundary (included) and one exactly on end (excluded). They should also check that an alert with a real id and a matching note no longer produces the note's entry, while an alert with id -1 still does.